The shop landing screen is out of step with the curbside shop screen and with the shared web view setup. Its web view client is built from an activity class, not from the shared web view client. Its Google API client is switched by an old config flag, not by the app indexing setting the curbside screen now reads. It also registers its API through an unclear, cast field reference, not the App Indexing API. The landing page should behave like the curbside page: the same web view client, the same on/off setting, and an App Indexing connection when that setting is on.

Today `createWebViewClient` is protected and returns an `AppBaseActivity`. It constructs that activity with the Cordova interface, the Cordova web view, the host activity and `mGoogleApiClient`, which is an odd thing to hand back as a web view client. In `onCreate` the Google API client is built only when `AppConstants.googleApiEnabled` is true. Its API is added through a raw `(Api)` cast of `com.google.android.gms.a.b.bAN`, a field whose meaning is unclear. `onStart` and `onStop` check the same flag before calling `connect` and `disconnect`. The curbside fragment already extends the same base, imports `WagWebViewClient` and is moving to `AppConfig2.appIndexingEnabled` with `AppIndex.API`. That leaves this fragment as the odd one out.

I'll make the override public and return a `WagWebViewClient` built from the same four arguments. The client is still built even when `mGoogleApiClient` is null, as the field comment says. I need to confirm that `CalberelWebViewBaseFragment` declares the method with a return type that `WagWebViewClient` satisfies, and that widening from protected to public is acceptable for its callers. Java allows both. Swapping `addApi` to `AppIndex.API` removes the cast and the unclear field, and uses the same API the curbside screen uses. All three flag checks switch together to `AppConfig2.appIndexingEnabled`. If even one kept the old flag, `onStart` could try to connect a client that `onCreate` never built. Any remaining uses of `AppConstants.googleApiEnabled` elsewhere still need a look.

One existing weakness stays: if the setting changes after `onCreate`, `onStart` or `onStop` would call methods on a null client. That is worth a separate look. A test should pin down three things. `createWebViewClient` returns a `WagWebViewClient`. With the setting off, no client is built and connect/disconnect are skipped. With it on, the client is built with the App Indexing API and connects in `onStart` and disconnects in `onStop`, each after the super call.